The account tab tests keep their own private helpers for driving the app. These cover launching from the splash through login to the tab host, selecting the ACCOUNT tab, reading the settings list, tapping a row, catching the next started activity and collecting the texts on screen. A new bills test needs the same navigation, including the bills and payments row, billing details and the bill settings. Copying the helpers into it would mean two versions that drift apart. The account tab tests should keep behaving exactly as they do now, and the same navigation should be available to other tests in the main menu package.

Right now AccountTabTest holds a private set of helpers. accountTab() builds SplashActivity, then LoginActivity with the next started intent, then launches TabBarActivity. It selects MenuScreen.ACCOUNT on the bottom navigation and idles until the list holds "Log out". listTexts() reads tvName or tvTitle from each child of rvSetting. tap() drains pending started activities, waits for a row whose tvName matches, and clicks it. open() taps and then launches whatever activity was started. started() idles until nextStartedActivity() yields an intent. launch() builds and sets up an activity from an intent. allViews() walks the view tree, and texts() gathers the visible non-empty TextView texts under android.R.id.content. Because all of these are private, nothing outside this class can reach them.

The need comes from the bills test I am about to add. It reaches the bills screen through the BILLS_AND_PAYMENTS row and also as the BILLS tab. It opens BillSettingsActivity and BillingDetailActivity and reads texts from those screens. It needs almost every one of these helpers. Copying them would be the quick route, but the comment in tap() says the list is rebuilt as data arrives. That kind of timing detail should live in one place, so I am moving the helpers into a new top-level file in package io.jalvolia.core.main_menu and making them public. I'm not pulling them into a base class. A shared superclass would tie together tests with different Before/After setups. Plain top-level functions can simply be imported.

One piece needs splitting. The bills test wants the tab host without switching to ACCOUNT, because it selects the BILLS tab itself. So I am pulling the splash → login → TabBarActivity sequence out into tabBarFromSplash(), and accountTab() becomes that call plus the ACCOUNT selection and the "Log out" wait. That keeps the account behaviour exactly the same. open() and launch() are inline reified functions, and since they become public, anything they call inside must be public as well. That is another reason tap() and started() have to move along with them. launch() can shrink to one expression without the ActivityController local. The allViews() check can use an imported ViewGroup instead of the fully qualified android.view.ViewGroup.

In AccountTabTest I am deleting the private copies and importing accountTab, allViews, launch, listTexts, open, started, tap and texts from the main_menu package. Its imports of SplashActivity, nextStartedActivity, Robolectric, ActivityController and androidx.core.view.children are then unused, so they go. Helpers that only AccountTabTest uses stay private, such as switch(), view() and the backend readers. Some of its remaining imports may now be unused as well, like BottomNavigationView, Intent and RecyclerView. That still needs a look at the rest of the class before I trim anything. There is one edge worth checking. A private extension like Activity.texts() in the class would shadow the imported one, so I have to be sure no stale copy is left behind.

The bills tests also need a tab bar different from the shipped one. LoginTypesConfig already rewrites the "loginScreenType" list in app_structure.json. I am giving it a tabs companion field that replaces "tabBarPage" the same way. The stream is only rewritten when the file is app_structure.json and at least one of the overrides is set. Otherwise the shipped stream passes through as before. BillsTest clears tabs in its After, so the override doesn't leak into other tests.

For verification, the existing AccountTabTest cases must pass unchanged. That is the real guard that moving the helpers changed no behaviour. The new BillsTest should pin down that the bills row lists the backend's invoices with amount and paid status, in the order the backend gives them. Only the unpaid invoice should show the pay button, and the same screen should also be reachable as a tab when the tab override includes BILLS.